Several Robolectric ViewModel tests each carry their own identical copy of a polling helper. The helper idles the main looper, sleeps, retries for up to ten seconds, and then asserts. The EditAutomaticMeterNameViewModelTest copy is one of them. These copies should be folded into one shared main-looper wait, so that the timeout and idling behaviour live in one place. Each test should keep its own failure message.

Right now each test's private awaitTrue computes a deadline 10_000 ms past the current time. While done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Afterwards it asserts done() with a message that differs per test. In this file the message includes viewModel.uiState.value. Others use a what() lambda or readingsDeleting. Copy-pasting the loop means any change to the timeout or idling has to be repeated in every test class. I'll delegate the loop to a shared awaitMain in com.norriria.watts and keep the assertion local. Keeping it local avoids forcing one message shape on everyone and keeps the helper free of JUnit concerns.

The shared helper is probably meant to keep the same 10-second budget and 20 ms idle-and-sleep cadence. I need to confirm that, so the timing sensitivity of these tests stays unchanged. Because the final assertTrue re-evaluates done(), awaitMain can simply return on timeout rather than throw. Once the loop moves out, this file no longer needs its Looper and shadowOf imports. The other test classes get the same treatment. The existing tests themselves are the check: they should still pass, and a condition that never holds should still fail with the local state message.